The dimension analysis screen crashes when the list of valid dimensions comes back empty. It should simply show the card with its default rounded corner. Also, the content row inside the card is stuck at a fixed 50dp height. It should fill the card's available height.

The card's corner shape depends on whether the first entry of `list.value?.validList` has a `dimensionId` equal to `statisticalAnalysisIndex.value`. The safe-call chain protects against a null value or a null list, but not against an empty one. `first()` throws on an empty list, so an empty `validList` crashes composition. Switching to `firstOrNull()` makes the comparison fall through to the 5dp rounded corner. That matches the existing comment's intent: the corner is square only when the first dimension is selected. I prefer this to an explicit emptiness check because it keeps the expression as a single chain.

Separately, the `Row` inside the card is pinned to `height(50.dp)`. The card uses `fillMaxSize()`, so the row should use `fillMaxHeight()` and stretch with it. The child row and grid drawn inside it probably then get the full area. A test should cover an empty `validList` with no crash and the 5dp corner, and should check that the row matches the card's height.